The padded result label on win history cards, "Result: ..." at 11sp bold, builds its modifier from `Modifier.Companion_2` and not the standard `Modifier.Companion`. Several other padded text labels do the same. They should all start from the standard empty modifier so they stay consistent and easy to maintain.

In `WinHistoryResultText`, the padding of 6 dp horizontal and 2 dp vertical is applied to `Modifier.Companion_2`. Every other piece of that `Text__4IGK_g` call uses ordinary Compose entry points. It is unclear what `Companion_2` refers to or why it differs from `Modifier.Companion`. The same odd receiver shows up in many other padded labels: payout rate, jackpot status, wallet balance, error message and others. So it is a shared pattern, not a one-off.

The least risky fix is to switch only the receiver to `Modifier.Companion` and keep the padding values, colour, sp size, bold weight and the trailing int arguments exactly as they are. Rewriting the calls more broadly would risk changing layout. I need to update the sibling files together and then search for any remaining uses of `Companion_2`, so I can tell whether the symbol can go. A UI check should confirm the result text still appears with the same padding and style, including when the result is null and shows as "Result: null".